When a signed-in user's missions are downloaded, only the activities' content keys are saved. The content keys a mission carries itself are dropped. As a result, a mission's content row in its activity list has nothing to show, and tapping it does not lead to the mission's content list or media.

The mission's own content should be stored the same way activity content is, so that this row works offline after a download.

Today the mission save path stores several things: the mission's activities through saveActivity, its language titles in missionLanguageDao, and then the MissionEntity with its status, which defaults to "NOT_STARTED". The class comment already says content_config_table holds the content keys an activity names, keyed by the activity's id and category. Nothing writes rows for the mission itself. The activity-list screen probably looks up content by mission id and a mission category, so it finds nothing.

My fix is to go through mission.dalnoVel?.contents while saving the mission and insert one ContentConfigEntity per entry. Each row gets the userId, mission.missionId, the content key, type and language code, and EntityType.MISSION.ordinal as its category. The ordinal keeps the mission's rows apart from activity rows in the same table, since mission and activity ids might overlap. I use the existing contentConfigDao rather than adding a new table, because the content screens already read that table. A null dalnoVel or contents list just skips the step. Because a download replaces the user's rows, I still need to check that the mission's content rows are cleared along with the activity ones, or a second download will duplicate them. I'll also update the class comment.

A test should start a mission from the launcher and open its content row. It should then pin down that the content list shows the item, and that tapping a text item opens the media screen.